FlagView's inject adapter requests its BaseWebView superclass members through a differently named linker method than every other adapter uses. The adapters should follow one consistent way of requesting superclass member bindings, so that BaseWebView's injected fields are filled the same way other supertypes' are.

Right now FlagView$$InjectAdapter's attach requests the "members/com.fentevia.mobile.ui.webview.BaseWebView" binding through linker.requestMembersBinding, passing false and true. Most of the other adapters request their supertype with the same "members/" key through linker.requestBinding. That includes IdVerificationView, the two GCM services and PhoneVerificationCodeEntryView, while IdVerificationCompletedView uses linker.a and the other FlagView adapter uses linker.f. Those calls are moving to a five-argument form ending in false, true. So the odd one out here is the method name, not the arguments. I'll switch it to requestBinding with the same key, requesting class, class loader and the same two flags. I won't add a separate members entry point, because everything else is moving to requestBinding.

Only the method changes. The key keeps its "members/" prefix and the flags stay false and true. I still need to check that Linker really offers a five-argument requestBinding, and that requestMembersBinding has no other callers before anyone drops it. A test should check that injecting a FlagView still fills the fields BaseWebView declares.